When a downloaded animation binary fails to deserialize, the input stream opened for it is never closed, because the only close call sits after the work that threw. Every path through the read, failed or successful, should release the stream.

Right now `processAnimBinaryDownload` opens the stream from `DownloadManager.instance().getIuputStream(download)` inside the try block and calls `input.close()` as the last statement of that block. If `SerializationHelper.deserializeObject` or the cast to `CachedComposition` throws, control jumps to the catch, which only logs under "Storm8", and the stream stays open. A `finally` with a null check would fix this, but try-with-resources does the same in less code and matches the scope the stream already has, so I'll declare the stream in the try header and drop the manual close.

Edge cases: if the stream is null, try-with-resources skips the close rather than throwing. An exception from close itself now reaches the same catch and is logged, as it would have been before on the success path. The stream now stays open until the composition has been stored in `compositions`, which is harmless. A test should feed a download whose bytes fail to deserialize and check that its stream gets closed and nothing is stored for that file.